The CPU search code in Players carries leftover clutter that trips compiler and IDE warnings. In setPieceCPU14_e and setPieceCPU13, a local counter is incremented at the leaves of the search but never read. The constructor also casts PLAYERS to float when dividing the width, though p_w is already a float. I want this cleaned up so the warnings go away and the search loops are easier to read, with the AI's move choice staying exactly the same.

In both setPieceCPU14_e and setPieceCPU13, gameCount starts at zero and is incremented once per leaf position, right before checkWeight scores the board. It is never read afterwards. It does not feed the progress value on context.gameView.info_panel, it is not returned, and it is not compared with anything. So it is a dead counter, probably left over from debugging. I could keep it for future progress reporting, but progress is already tracked by other means, so I am deleting the declaration and every increment. In setPieceCPU13 that also removes a blank line next to the increment. Nothing depends on the counter's value, so no evaluation order or side effect changes. The deeply nested loops still assign tmp_board arrays, call changePiecs and call checkWeight exactly as before.

In the constructor, p_w is a float parameter. Dividing a float by the int PLAYERS already promotes PLAYERS to float, so the explicit (float) cast does nothing and I can drop it. The result, and p_w_half after it, stay bit-for-bit the same. I still need to check that no other code refers to gameCount, for example through reflection or a logging path elsewhere. A regression test should fix a board position and confirm that both CPU levels pick the same move as before. It should also check that player widths are computed the same way.